The news fetching in InlandNewsApi has two problems. When the list or related-news request returns an unsuccessful response, the body is never closed, which leaks connections over time. Related-news timestamps also come out in 12-hour form with no AM/PM marker, so afternoon times look like morning ones. Failed responses should release their resources, and times should show unambiguously.

Both the list fetch and the related-news fetch check `response == null || !response.isSuccessful()` and return null right away. On the success path the body gets read with `string()`, which the code's comment says reads and closes it. On the failure path nothing touches the body, so the underlying connection is never released. The fix is to close the body before returning, but only when the response is non-null. I split that out inside the existing branch so the null check keeps its short-circuit meaning. Closing the body rather than reading it fits here, since we discard the content anyway. I should still check that `body()` cannot return null for these responses.

Separately, the related-news formatter uses the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour hour, and no AM/PM marker follows it, so 15:00 prints as 03:00. Switching to HH gives 24-hour output. A test should format an afternoon timestamp and expect the 24-hour hour. It should also check that a failing response returns null with its body closed.